WS-Discovery sometimes stops announcing the exported web services. Its endpoint listener only registers after the application framework has started, which is about when those services are exported. Registered in the middle of that export activity, the listener can be dropped by the topology manager. Discovery should reliably see every export, whatever the startup timing.

Today the activator schedules a fixed-delay task on the main scheduled executor. The task waits until the ApplicationFrameworkService reports the framework as started, then sleeps 3 seconds, and only then constructs the WsDiscovery and calls start(). Constructing WsDiscovery is what registers its endpoint listener with the bundle context. So the listener appears right as the application exports its web services. The topology manager's dispatch reads its exports while they are still changing, and in that window it can lose the listener. Making the sleep longer would only hide the race. Instead I create the WsDiscovery in the activator's start path, while the bundles are starting and before any exports happen. The scheduled task then just calls wsd.start(), and publications wait for that call.

WsDiscovery probably has to change too. Its constructor must register only the listener, and endpoint events that arrive before start() must be queued or ignored rather than published. That needs checking in its code. The stop() comment has to change as well: wsd now exists before the run, so an interrupt ends the run before start(), not before creation. A test should confirm that the listener is registered before the framework starts, and that exports added afterwards are published once start() runs.